The activities in the point and order screens each use their own names for the base-class lifecycle hooks. Depending on the screen it is initPresenter or createPresenter, initViews or initEvents, init or initViewAndData. Title-bar setup is also called three different ways. The order search screen should follow one shared lifecycle and one title-bar helper, like its sibling screens, so the base classes can drive every activity the same way.

Right now MyOrderSearchActivity overrides initPresenter to build the OrderSearchPresenterImpl. It has an empty initViews, puts title-bar setup and the "订单查询" title into initViewAndData(Bundle), and has an empty initData. Title-bar setup calls TitleBarUtil.setupTitleBar from com.dtk.lib_base.titlebar. The sibling activities do the same jobs under other names: createPresenter, initEvents, init, StatusBarUtil.adjustTitleBar, TitleBarUtil.initTitleBar. The BaseActivity contract is moving to a single set of hooks: beforeSetContent, initView, initData(Bundle), afterInit and initListener. The utility is moving to com.dtk.lib_base.util.TitleBarUtil.adaptTitleBar, so this file stops compiling unless it follows.

I'm renaming the hooks and keeping their bodies, not merging or reordering work. Presenter creation goes into beforeSetContent. The title and edit-text setup goes into initData. afterInit and initListener stay empty. The false flag passes to adaptTitleBar unchanged. A few things still need a look. The comment above initData says views should be fully set by then, so the base class's new call order has to keep that true. initView and initListener are now public overrides, so the base methods probably need matching visibility. A check should confirm the presenter exists before initData runs and that the title text still appears.